CompassActivity uses opaque calls to set up its toolbar, resolve its theme colour and observe location. These are y0, o0().s/t/u, g0.a_2.c and LiveData .g. It also imports LocationViewModel from a data package, while other activities use the model package. The code is hard to read and out of step with the rest of the app. It should use the standard AppCompat, ContextCompat and LiveData calls, with behaviour unchanged.

Right now onCreate hands the toolbar to y0 and then checks o0() for null. If it is non-null, it calls s(true), t(true) and u(0) on it. The background colour comes from g0.a_2.c, using the ColorItem picked by the "ColorPos" preference with a default of 0. Location updates arrive through viewModel.getLocation().g(this, ...). From context, these are probably setSupportActionBar and getSupportActionBar. The three calls on the action bar probably enable home-as-up, show home, and set elevation 0. The colour lookup is probably a colour resolver, and g is probably observe. The other activities are being moved to exactly these names, so I will use setSupportActionBar, getSupportActionBar, ContextCompat.getColor and observe.

I keep the null check on getSupportActionBar, since an activity can lack an action bar. I also keep the cast to Location and the non-null guard in the observer. The LocationViewModel import moves to model, matching SpeedometerActivity. I still need to check that the model class exposes getLocation. I add the ContextCompat import. A quick instrumentation check should confirm three things: the toolbar shows the up arrow, its colour follows ColorPos, and a new location still reaches showLocation.